The create-issue screen's fields need per-screen dependencies injected into the fragment. These are the screen's issue state, its child fragment manager, its view models, and project/issue-type editor settings. Sub-tasks should only be allowed, and project and type locked, when the caller fixes them.

Today the CreateIssueFragment subcomponent in IssueActivityModule is a bare @ContributesAndroidInjector. Its graph has nothing scoped to that particular fragment. Anything the create screen's fields want, such as the issue screen state, a FragmentManager or a ViewModelProvider, has no binding tied to the fragment instance. The transition fragment already gets its own module through the modules parameter, so I follow that pattern. I attach a CreateIssueModule to the fragment's injector rather than putting fragment-dependent bindings in a broader module, where no fragment instance exists. Inside it, the read-only IssueScreenState and MutableIssueScreenState both come from issueScreenStateViewModel(fragment), which should give one view model. The FragmentManager is the fragment's childFragmentManager.

The editor config reads projectAndIssueFixed from the fragment's arguments via requireArguments. Injection must therefore happen after the arguments are set, which is probably already true. I also need to check that no other module in this subcomponent's graph already binds FragmentManager or ViewModelProvider, or Dagger will report a duplicate. The fields that consume these bindings change alongside. A test should pin down two cases. With projectAndIssueFixed true, the config allows sub-tasks and locks project and type. With it false, none of those hold.